Showing the offline "update later" toast can crash with a NullPointerException. That happens when the toast has no custom view, which is the case on newer Android or when it is shown from tests. The message should still appear, just without the offline styling. Going offline should never bring the app down.

Right now the method builds a Toast with Toast.makeText using R.string.offline_update_later. It then calls getView() and assumes a view comes back. First it reads view.getBackground() to tint it with the offline colour using SRC_IN. Then it calls view.findViewById(android.R.id.message) to clear the shadow and set the text to white. On newer platforms getView() returns null for toasts made by makeText, and probably under Robolectric as well. Both calls then dereference null.

I'll guard both calls. The background tint runs only if the view and its background are non-null. The TextView lookup yields null when there is no view, and the existing text != null check already skips the styling in that case. I could drop the custom styling entirely or switch to a Snackbar. This keeps the look on older devices and is the smallest safe fix. A test should show the offline toast in an environment where getView() is null, check that nothing throws and that the toast is shown with the offline message, and check that styling still applies when a view exists.